In one-to-one chat, a plain text message can appear with controls that belong to other message kinds: phone-swap answers (refuse, agree, show phone) and the points/VIP prompt. This happens on the sender's side and on the receiver's side. A text row should show only its text. Also, in B's message list, the row for a friend who wrote should show the last text even when B has not opened the friends page first.

The chat test today sends "明天见" from one member. It then logs in as B and checks only that the conversation row in the message tab has its notification dot. After that it opens the chat and waits for the text to appear. Nothing checks what else the text row shows. So a row built from a recycled or shared item layout could still show refuse_phone, agree_phone, show_phone, tv_score or tv_vip, and the test would pass. The summary row's message field is not checked either. That text probably depends on friend data that B only loads on the friends page, so it can be empty after a fresh login. I need to find in the adapter and the list code where those views are left visible or the preview stays blank, and fix both there.

To pin this down I'll add one helper that finds the row holding a given text and asserts that none of those five views isShown. I call it on the sender's list, after a short idle so the row has been rendered, and again on B's list after it opens. Checking both sides matters because sent and received rows probably go through different branches. In the message tab I'll also assert that the R.id.message text of the row for "李四" equals "明天见" before clicking into the chat.